On the PAYE summary, an ended employment's end date is probably shown a day off when the device is on British Summer Time, while the row's spoken description gives the day the service sent. The visible end date should match the service's date, e.g. 31 July 2024.

In PayeFragment, the end-date row displays `endDate.toDayMonthYearString()`. The row's content description, built with `paye_income_row_content_description`, uses `endDate` unchanged. So the text a screen reader reads out and the text on screen come from different paths. The extension probably does a time-zone-sensitive conversion, so in summer time it lands on the previous or next day. I don't want to fix the extension itself here: other screens probably use it, and its behaviour there still needs a look. Instead I'll show the end date the same way the description already does, passing `endDate` through `TextResource(placeholder_formatted_string, …)`. That also makes the `toDayMonthYearString` import unused in this file, so it goes.

The test needs to pin the device zone to Europe/London and pick a summer date. It sets the first employment's `endDate` to 2024-07-31 in the served summary. It then checks that "31 July 2024" appears among the summary's texts. It must restore the default TimeZone in a finally block so other tests are unaffected.